The offers list fragment under the partner screens keeps its OffersAdapterRow in a field named as if it held a partners adapter. In its pagination callback it also uses a one-letter local list. Anyone reading or searching the code is misled about what the field holds, and the same confusing naming shows up in sibling fragments and the offers activity. I want the names in this fragment to say what they actually hold, so that it reads the same as the other offer and partner screens. Behaviour must not change at all.

In this fragment the OffersAdapterRow lives in a field called partnersAdapterRow. It is built once from the shared list and the offerNavigationListener, then attached to the RecyclerView. The search box's onTextChanged drives its filter, and when a non-empty page arrives it gets notifyDataSetChanged after the page has been appended to mainList. That pagination callback copies vendorResponse.getData() into a raw local List named w before adding it. The code works, but the names don't fit. The field is an offers adapter, not a partners one, and w says nothing about what it holds. The other offers fragment has the same field name, PartnersCategoryFragment reuses it for a PartnerCategoryAdapter, and OffersActivity keeps the offer id in a field called datum. So this is really a naming cleanup across those places, and this file is one part of it.

I'm renaming the field to offersAdapterRow and the local to items, and nothing more. I could also give the raw List a type parameter or drop the intermediate copy and add getData() straight to mainList. Both would be small behavioural or typing edits mixed into what should be a pure rename, so I'm leaving the list logic as it is. Every use of the field has to move with it: the declaration, the filter call in the text watcher, the construction, setAdapter, and the notify after pagination. Missing any one of them means the code won't compile, so the compiler will catch it.

Nothing about ordering or nullability changes. The adapter is still created before callAPI and before the RecyclerView gets it, and an empty page still leaves the list and the adapter alone. No new test is really needed. At most, a check that appending a page still refreshes the adapter and that search filtering still works would show the rename left behaviour intact.